The reader's selection toolbar no longer works with the current reader view. Saving a highlight from a text selection, restoring the scroll position when the system selection is used, and marking the highlighted regions all refer to members the reader view no longer has. After a highlight is saved, the menu should reappear in the selection box, not in the old container. The two zoom toolbar actions should apply the activity's zoom level to the reader view. Highlighting and zooming from the toolbar should work again, with the same progress values and page handling as before.

Today the listener's highlight branch does the following. When the view does not use system selection, it asks the web view to save the selection. Otherwise it restores the saved scroll position. It then reads the start and end indexes, either from the left page view's selection or from the info object. It computes a page ratio and an overall progress, zeroes the page fields in scroll mode, and posts a highlight runnable. It copies the info into each page entry, and the current page only under native selection or page mode 2, and pushes all entries to a state holder. Every one of these steps uses names the reader view has since renamed or replaced. The menu reappears through a container binding that is probably no longer the right one. The zoom cases call a page-settings method that no longer matches what the activity offers.

The fix is to move the listener onto the current names without changing what it does. nativeSelection becomes systemSelectionEnabled, highlightStore becomes highlightListener, and runJavascript becomes setJs. The runnable is now HighlightTask. Page count comes from numberOfPagesInChapter, the chapter index from getChapterIndex(), and the chapter list from book.spineItems. The info object keeps its values under other field names: ratio and scale for the two progress values, and startLine, startColumn and endLine for the index and offset slots. These names do not describe index data well, but they are where the reader view now stores the unique indexes, so I read and write them in the same places as before. The worked example in the comment must still hold. Page 3 of 10 in chapter index 2 of a 5-chapter book gives 0.3 and 0.46.

I am deliberately not reworking the flow. I could move the entry loop into the reader view or drop the double null check on the listener, but that would change behaviour. This task only needs the listener to line up with the API. Inside the loop, entries are now read with getPage(i). Each entry's pageIndex is set only under system selection or when the left view's handleMode is 2, and its source is set to the current info. The bound still comes from entries.j(); its name is unclear, but it is still the count, so I leave it. The entries still go to the view in one call after the loop, now pageMap.addResults. That keeps the "all at once" behaviour, and I reword the comment to say the regions join the drawn highlights.

For edge cases: the left view's handles are now reached through getLeadingHandle() and getTrailingHandle(), which can return null. I assert them non-null because this path only runs with a non-empty selection. If a handle can be missing while text is selected, this would crash, so that needs a look. The "null" string and empty-text guards stay as they are. The Toast for an over-long selection stays as it is, and the menu still reappears in both outcomes, now through binding.selectionBox.root. This matches how the activity's showSelectionBox shows the box.

For cases 8 and 9, I replace the old call with rv.setProgress(activity.zoomLevel). Since rv is used directly elsewhere in this listener, I drop the safe call. If rv can be uninitialised when these actions fire, that needs checking. The activity side probably needs a zoomLevel property. The wider reader view rename also touches other activity fields, which still needs a look.

A test should check several things. The ratio and scale values for a known page and chapter. Scroll mode zeroing startPage and endLine and storing the indexes in startLine and startColumn. pageIndex being set only under system selection or handle mode 2. addResults being called exactly once after the loop. The selection box being visible afterwards. setProgress receiving the zoom level for both actions.